When picking groups for a diary post, the children in those groups are not marked correctly. A child can end up listed under groups it does not belong to. A child whose groups all fall within the picked groups is not updated at all. Each child in a picked group should be marked only under the picked groups it actually belongs to, so the recipients reflect real membership.

The loop over childrenGroups builds a set it calls intersection with plus, which is really a union of the filtered group ids and the child's activityGroupIds. It only acts when that set's size differs from groupIds, meaning when the child has some group outside the filtered list. So a child whose groups all sit inside the filtered list is skipped. A child with no overlap at all still gets touched and is given the full union, including groups it was never in. I want a true intersect. The child should be updated when the intersection is non-empty, and selectedInActivityGroups should be that intersection. When isEverythingSelected is true, the existing empty-list assignment stays as it is.

With this, children sharing no group with the filtered list keep whatever selection they had. That seems right, but probably needs a look against how deselection is meant to work. Tests should cover three cases. A child in one of several filtered groups gets only that group. A child whose groups are a subset of the filtered list gets all of them. A child in none of the filtered groups is left unchanged.